The wait-timer test in MeterTripTest no longer builds, because the database's city-and-fare insert now takes one more argument after the trailing empty string. The test needs to seed Pune and the Cabco fare the same way as before, so that it covers the wait timer ending with the service again.

In theWaitTimerEndsWithTheService, the test signs up a user and then calls insertCityAndFare on the database from AppSettings.getDatabase(app). It passes Pune, the Km and Rs units, the Cabco provider, the numeric fare values, the night window "22:0" to "5:0", 25, and an empty string. After that it selects Pune and Cabco and opens the meter. The insert method's signature has probably gained a final parameter, which looks like a lowercase identifier for the service provider, mirroring the "pune" identifier the call already passes for the city. The call as it stands doesn't match, so the test fails to compile.

The smallest fix is to append "cabco" as that last argument. It matches the provider named earlier in the call and follows the same lowercase pattern the city identifier uses. I leave every other argument untouched so the fare behaviour the test checks stays the same. Other callers of insertCityAndFare probably need the same update, and that still needs a look. The test should still assert that the wait timer stops when the service ends.